When the toolbox's setting switch tool is tapped, the launcher opens the switch panel, but the panel comes up without any switch tiles. It should open showing its set of quick-setting tiles, like the widget does, so the tool is actually useful.

Right now the "setting_switch" case in Launcher builds a plain Intent to SettingSwitchActivity with no extras. The panel probably decides which tiles to inflate from a widget id it reads out of the intent. Without one, it has no tile configuration and its container stays empty. The toolbox entry never identifies which switch set it wants. Other toolbox entries, such as eye protection, are getting similar "make it actually show its content" fixes in the same round.

I'll add the "WidgetId" extra, with the value 15, to the intent. This reuses the path the panel already takes for widgets, so I don't need a new toolbox-specific default inside SettingSwitchActivity. It is still worth checking that 15 maps to a valid tile set there. In ToolboxKeysTest I'll fire the "setting_switch" key through startActivitySafely, build SettingSwitchActivity from the next started intent, and assert that the tile container id_07c3 has more than zero children.